The binding class for the preview screen's layout (activity_preview) has an opaque name, EdgeLightBinding3, with the implementation EdgeLightBindingImpl. That name says nothing about which screen it belongs to. It should be named after the layout, like the other conventional bindings, so code that uses it is readable and consistent.

The preview screen inflates R.layout.activity_preview through EdgeLightBinding3, and its implementation is EdgeLightBindingImpl. The name is unclear and does not match how data binding normally names classes after layouts, as ActivitySettingsBindingImpl does. In this click handler, both preview branches cast activity.binding to EdgeLightBinding3 before toggling btEdit, btPreview and btUnPreview. I am renaming the pair to ActivityPreviewBinding and ActivityPreviewBindingImpl. I rename rather than add an alias, because an alias would leave two names for the same layout.

This is a pure rename, so everything that names the type has to move together. That covers the import and both casts here, PreviewActivity's base type and createBinding, the DataBinderMapperImpl import and its construction for "layout/activity_preview_0", the javadoc reference in the abstract class, and the BindingLayoutsTest expectation. The constructor argument order is unchanged, which matters because same-typed views could be swapped without a compile error. The test should pin down that activity_preview maps to ActivityPreviewBindingImpl.